The website QR screen can save the wrong image or lose old ones. If encoding fails, the previous code stays on screen and "download" saves it as if it were the new one. Saving picks a random number from 0 to 999 and deletes any existing image with that name, so earlier saves can be silently replaced. A failed save gives the user no message at all. Saves should never replace earlier images, a failed encode should leave nothing to save, and failures should be reported.

Right now, when GenerateWebQR throws a WriterException, the catch only prints the stack trace, so `bitmap` and ivQRWebsite still hold the last good code, and the save button writes that stale image. I'll set `bitmap` to null and clear the ImageView there. Saving then has nothing to write, which counts as "no code yet". In the save method, `Image-<random>.jpg` is checked with exists() and deleted, so a repeated number overwrites an older file. Instead of deleting, I'll keep the random start but step `num` upward while the name is taken. The number can then go past 999, which is fine, and the Image-N pattern stays. A timestamp name would also avoid collisions, but stepping keeps the naming everyone already expects.

The FileOutputStream is opened in a plain try and is probably left open when compress throws, so I'll move it into try-with-resources. In the catch, which also gets the null-bitmap case, I'll delete the partial file and show a "Not saved" toast instead of failing silently. CreateTextFragment and CreateQRFragment share this same code and need the same fix. A test should fill Image-0 to Image-999 with empty files, press download, and check for exactly one non-empty new image, 1001 entries in the folder, and the "Saved in gallery" toast.